The protobuf message classes, such as PayloadProto, extend a base class with the unclear name qs4. The same name appears in their static registration calls and in the u override's parameter type. That makes them hard to read and maintain. The shared message base should carry a descriptive name that says what it is, consistently across every message class that uses it.

PayloadProto extends qs4 and implements tt4. In its static initializer it registers its default instance through qs4.n. It overrides u, taking a qs4 message and an int method selector. Nothing in the name qs4 tells a reader that it is the lite message base all these protos share. Many sibling classes use it the same way, including ProtoMessage, ProtoRequest, KeysetWrapperProto, ConfigPayloadProto, NameProto and the settings and version protos. Some of them also call qs4.j to parse.

I'm renaming the base class to GeneratedMessageLite rather than adding an alias or a wrapper subclass. A straight rename keeps one type in play, so the u overrides still match the base signature. In PayloadProto that means changing the extends clause, the n call and the u parameter type. The method bodies stay as they are. The rename has to reach every subclass and every static call site at once, including files I haven't listed, or compilation breaks. A build is the main check. A test should probably confirm that PayloadProto's default instance is still registered and that parsing still works.